The settings and agent UI components are typed against AgentViewModel, but the screens now need to be driven by MainViewModel. Right now they cannot receive that view model. They should accept and use MainViewModel so the provider, server and voice settings keep working after the switch.

In SettingsRow, the mode-1 constructor takes an AgentViewModel, and the composable branch of invoke casts styleOrViewModel to AgentViewModel before it reads onSelect and provider from the other shared fields. The callers are moving to MainViewModel across the module: AgentUiComponents (AgentPanel, EntryRow, AgentContent, ProviderGroup), McpServersScreen, VoiceScreenContent and TaskRunnable. Once they do, the cast in SettingsRow would fail at runtime. The constructor signature would also reject the argument outright.

The simplest fix is to retype the constructor parameter and the cast to MainViewModel and leave mode, field sharing and composer skip logic as they are. I could add an adapter that keeps AgentViewModel, but that would split state between two view models. The work is a type swap with no behaviour change. A test should check that a mode-1 SettingsRow built with a MainViewModel composes without a ClassCastException and passes onSelect and provider through.